The Pay Zakat flow (nav_zakat_fund) has no way to get its view model. No factory entry for ZakatFundViewModel exists in the singleton component's view-model map. So the summary screen, which now extends HiltBaseFragment and asks for the default factory, cannot create the shared view model. It needs to be built with its repository, the services repository and its use cases.

The component's view-model map builds each view model in a lambda, keyed by its HiltModules.KeyModule.provide(). Donation, ATM and the others are there, but the zakat view model is not. ZakatFundFragment now gets ZakatFundViewModel through navGraphViewModels(R.id.nav_zakat_fund) with defaultViewModelProviderFactory. That factory looks the key up in this map, so without an entry the screen probably fails when the view model is created. The view model's constructor has also changed. It drops the ZakatScreen view and takes a ServicesRepository instead. Alongside that it takes the ZakatRepository and DonationRequest, ZakatCalculation, ZakatReport and ZakatSubmission, and each of those wraps a repository.

I'll write the entry as a block lambda that builds one ZakatRepository on apiCallerProvider and passes that same instance to all five. That way every call in one flow goes through a single repository, rather than each use case getting its own, which the one-line entries never do: each builds at most one repository. ServicesRepository comes from servicesRepositoryProvider. A test should open the zakat summary screen and check that the view model resolves and is shared across the nav graph's screens.